This preview screen refers to its JSON, HTTP and request-model types through short, unclear names, such as single-letter packages, a generic `t<j0>` and calls like `.a().u()`. The code is hard to read and review, and it does not line up with the shared user-request model the rest of the app is moving to. I want the screen written against the real JSON and HTTP library types and the current user-request model. The buy-more request, the answers list and the callbacks must behave exactly as they do now, so that the code can be maintained and builds together with the other screens being updated the same way.

Today the activity parses the questionnaire data passed in through the intent with `new f_2().i(data, QuestionaireSubmitDataResponseList.class)`. It builds the buy-more request body with `new g_2().c().b().r(mRequest)` and parses success responses into `SipDetail` with another `f_2` instance. The Retrofit callbacks take a `t<j0>`, and the answers handler reads the payload with `response.a().u()`. None of these names says what it does, so every reader has to guess.

The usage tells me what these probably are. `f_2` behaves like a Gson instance, and `i(String, Class)` is `fromJson`. `g_2` is a builder: one configuration call, then build, then `r`, which serialises. `t<j0>` is a Retrofit response wrapping an OkHttp body, and `.a().u()` is `body().string()`.

The sibling screens InvestmentsFragment and GoalWiseTrackingFragment, which I am touching in the same pass, map the same chain to `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. I will use that mapping here too, so the app serialises requests one way everywhere.

The exact builder configuration matters more than the readability. If I replaced the chain with plain `new Gson().toJson(mRequest)`, fields without an Expose annotation would start going out in the buy-more payload. The server would see a different body. So I keep the Expose-only builder for serialising `mRequest`. Parsing stays on a plain `Gson`, as it effectively is now.

The user-request model also moves. The activity currently imports `UserRequest` from the top model package and calls `setUid`. The other screens now import it from `model.Requests.trSuccess` and call `setUID`, so I switch the import and that one setter here as well. The other setters on it (IP address, role id, app-or-web, device info) keep their current calls. It still needs a check that this class exposes the UID field under the same JSON key the endpoint expects. Otherwise the request would silently lose the user id.

For the callbacks, `onError`, `onResponse` and `getallAnswersResponse` change their parameter type to `retrofit2.Response<ResponseBody>`. I write it fully qualified because the package already has a `Response` model class, which would clash with a plain import. `onError` still only dismisses the dialog. `onResponse` still filters on `activity == mActivity`. The `ApiCallback` interface these override has to carry the same signature, so it probably changes in step, and I need to confirm it does. The old `j.t` and `h.j0` imports go, and the `okhttp3.ResponseBody` and Gson imports come in.

On edge cases: `response.body()` can be null on some responses. The call sits inside the existing try in `getallAnswersResponse`, so a null body or malformed JSON is still caught and the list is simply not shown, as the comment there describes. `string()` consumes the body, which is fine because it is read once. Behaviour in `onSuccessResponse` does not change: it still only acts on `FREQUENCY_DATE` with status code 200.

A test should check a few things. Serialising a populated buy-more request must produce the same JSON as before, including the user id key, and must leave out any field without an Expose annotation. Parsing a sample `SipDetail` and a sample `QuestionaireSubmitDataResponseList` must yield the same objects. A body that is null or not JSON passed to the answers handler must not crash.